The chat screen tests carry their own bookkeeping to undo what they change on the stub server. They save and put back each patient's consultation state, drop consultation fees, restore the doctor's certification flag in tearDown, and reach into the IM stub's private message list to clear old chats. This makes the tests long, ties them to private server internals, and hides what each test actually needs. The tests should rely on the server's seeded data and a clean server for every test, and set only the state a scenario truly depends on.

Right now ChatActivityTest keeps a map named saved, filled through keep(accid). keep() fetches the server's patient record through the reflective record() helper and remembers its original "status" element. tearDown then writes every saved status back, removes "consultFee" from those patients, and sets the doctor's hadAuth back to 33. Alongside that, freshChat(accid) uses reflection to reach ImService's static instance field and its private messages list, and removes any message whose JSON mentions the patient's accid. Four tests open with freshChat plus one or two keep calls.

All of this exists only because the tests assume server state leaks from one test to the next. My working assumption is that each test already starts from a freshly seeded stub server through AppTestSupport's per-test setup, so the restoring is dead weight. I still need to confirm that the store and ImService really are rebuilt between tests and not shared statics. freshChat is the riskier of the two pieces, because it depends on ImService's private field names and synchronizes on the instance. It breaks as soon as those internals change, and it can also delete messages the seed data was meant to provide.

So I'm taking out saved, keep, freshChat, and the restoring body of tearDown. tearDown keeps AppTestSupport.endTest() and no longer needs throws Exception. The imports left unused go too: JsonElement, HashMap, Map and ImService. The comment on the hadAuth change that points at tearDown loses its "restored in tearDown" note, since nothing restores it any more. That change then only lives until the next test's fresh server. I prefer this to moving the save and restore into a shared helper. A helper would still encode the idea that state leaks, and it would still need reflective access to the IM stub.

Each test then has to state only what its scenario needs. The picture and voice tests still need p20004 and p20006 in status 20, so they set it directly through record("patient", ...). The first test, the paging test, the recipe-card test and the fee test drop their setup entirely and rely on the seeded status and fee for p20001, p20005 and p20006. In the restart, end and accept test, p20003 and p20002 are no longer forced to 31 and 10. The test keeps the record references so it can assert later status changes, and it expects the seed to already put p20003 in the ended state and p20002 in the asked state. I have to check the seed data for each of these patients: ended for p20003, asked for p20002, a consulting or seeded-history state for p20005, and no preset fee for p20006. If any of them differ, the test has to set that state explicitly rather than bring back the old save and restore.

One edge case is the paging test. It expects a certain number of messages to load first and more on pull-down. Without freshChat, that only holds if the seeded history for p20005 is exactly what the test counts, and if no message from an earlier test survives. The same applies to the recipe-card test, which also uses p20005.

To confirm the change, I'll run the whole class in varying orders and each test on its own. Every test should pass either way. In particular, the certification test's hadAuth of 21 must not leak into the recommendation path of any later test, and the status changes from restart, end and accept must not reach the other tests' patients.